The ApplicationConfig interface covers only part of what callers need from an application's configuration. They still cannot ask for cluster settings, fall back to the parent application or its user manager, reach shared libraries and data sources, read or set application properties, learn the management classification, tell whether the archive was just exploded, write the deployment descriptor back, or reload after files change. Code that should work against the interface has to reach past it instead.

Today ApplicationConfig extends ServerConfig and offers mail sessions, resource providers and JMX MBeans, but nothing about clustering, parent inheritance, user managers, libraries, data sources, properties or lifecycle. So deployment code that needs those probably casts to a concrete class. I am widening the interface so those callers can stay on the abstraction. The additions are getClusterConfig, whose contract is that the application's own cluster settings win, the parent's are inherited when the application has none, and null is returned when neither has any. There is also getParent, which is null when there is no parent, plus getParentUserManager, initUserManagers(ClassLoader) and validateUserManagers. Then come the library directory, canonical paths and imported shared libraries with a setter, the default data source, the data sources config and descriptor, and storeDataSources. Finally a Properties view with get, set and remove, getComponentClassification, applicationExplodedFirstTime, storeInDeployment for orion-application.xml, and update.

Every class implementing ApplicationConfig now has to provide all of these, so I still need to find and update those implementations. A test should check the cluster config rule for the three cases: the child has its own, only the parent has one, and neither has one. It should check that getParent is null where there is none. It should also check that setProperty followed by getProperty and removeProperty behaves, and that update and storeInDeployment raise the exceptions they declare.